The control strip at the bottom of the screen is drawn at the wrong height. Its height does not follow its width, so the image is squashed, and on some screens it could come out zero or negative and crash. It should keep the image's proportions at any screen width.

Right now Pulsantiera scales the strip's bitmap to the screen width minus twice xo. It sets the height with d * (512 / larg) - 100. That is an inverse ratio: a wider screen gives a shorter strip. The fixed 100 px subtraction is arbitrary. The comment beside it already admits the value "must stay positive". When d * 512 / larg drops to 100 or below, createScaledBitmap gets a non-positive height and fails. The fix is to scale the height by the same factor as the width, d * (larg / bitmap width). That keeps the aspect ratio and stays positive for any real screen. I prefer this to tuning the magic 512 and 100, which would only move the failure point.

larg is a double, so the division is done in floating point, and the int cast only truncates the result. The strip becomes taller than before. Touch limits such as getYmaxTouch and anything placed below the grid probably depend on altezza, so those still need a look. The test on the 1080x1920 profile should check that the strip's colour is still there near y 1800. That pins a strip about 500 px tall, starting at 1320 with a width of 1000.